The Arena fields leadCar and playerCar hold swapped meanings. playerCar currently records whoever last touched the ball, and leadCar records who last played it on purpose. Their names and readers expect the opposite, so the two need swapping to keep restarts, the taker after a goal and shoot-out attempts consistent.

Today RaceScene writes Arena.playerCar on every contact: a vehicle passing the ball, a captured ball held in updatePhysics, and a unit collision. It clears Arena.leadCar when the ball hits a unit without flags bit 1 or crosses the post segments. The keeper-area check in the collision code reads leadCar. Arena uses playerCar for eventCar on out-of-play restarts and to end a shoot-out attempt once the ball slows below 39. The goal taker is chosen from a null-guarded leadCar, then playerCar, then pickCar driven by eventFlags bit 4. I swap every write and read so that leadCar is the last toucher and playerCar the deliberate player. I also update the comments to match.

In the taker choice, leadCar first, then playerCar, I drop the null guard. The pickCar fallback takes 1 - leadCar.side. This relies on leadCar being set whenever a goal is scored, which I still need to confirm for every path into that code. The ballMoving test helper must now set leadCar, and its doc should say that setPosition clears playerCar. Tests should pin down three things. A deflected ball's restart goes to the last toucher. The taker after a goal comes from the conceding side. A stopped shoot-out attempt ends while leadCar is set.